The cloud album tests only create albums through the create button on the home screen. They never go through the add button, whose dialog offers a cloud album option, so a break on that path would go unnoticed. Nothing checks the success toast shown after an album is created either. Favouriting a picture that is on the phone, from the full-screen viewer, has no test at all. I want both flows covered. Creating an album from the dialog should end with the success toast, and tapping favourite on a phone picture should mark it and save it as a favourite.

Right now the `create` helper takes an activity and a view id. It calls `tap(from, id)` to reach the `CreateAlbumActivity`, types the name, and presses confirm. That only works when the button sits in the activity's own layout. The add dialog's "create cloud album" button, `ivCreateCloudAlbum`, lives in the dialog that `ivAlbumAdd` opens. I can reach it through `ShadowDialog.getLatestDialog()`, but not through `home.findViewById`. So the helper needs to accept a view directly.

I'll add an overload of `create` that takes the button view plus the starting activity. It uses the `tap` variant that takes a view and an activity, the same one the new viewer test uses. The id-based version then just looks up the view and delegates, so every existing caller keeps working. I'd rather do this than copy the type-name-and-confirm steps into the test, because those steps include resetting `ShadowToast` before confirming, and two copies would drift apart.

In the album creation test, the loop that creates "Trip" and "Home" through `ivCloudAlbumCreate` gets split. "Trip" goes through the add dialog, and right after it I assert the latest toast is "云相册创建成功". "Home" still uses the direct button, so both entry points are exercised. After that, the third public album must still be refused with "Payment is not available", and the secret-album assertions must stay as they are. The order matters, because the third-album check depends on exactly two public albums already existing.

The viewer test needs pictures on the phone. That setup is currently buried inside `openTripAndAddTwoPictures`: clearing `Media.pictures`, registering the content provider, writing a red and a blue file, and granting the media read permissions. I'll move it into a static helper that both tests call. `openTripAndAddTwoPictures` keeps its album setup and then calls that helper, so its behaviour doesn't change.

For the new test, I start home and click `home.mDataBinding.d`. The name is unclear, but it probably switches to the phone-pictures tab, since the next step reads `rvLocalList`. I wait until that list has one day group, take the second picture from that group's `rvPhoneAlbumImage`, and tap it to open a `CloudSeeActivity`. The viewer shows its favourite button only for phone pictures (type 21), not for pictures in cloud albums, which is why the test starts from the phone list instead of an album. Loading is asynchronous, so `waitFor` on the item count is needed before indexing. I'm assuming both pictures land in one day group because they are created together.

The test should pin down two results. First, after clicking `ivCloudSeeCollection`, the button reports `isSelected()`. Second, the first entry returned by `n7.a()` has the same path as `CloudSeeActivity.cloudSeeBean`. That name is also unclear; it appears to be the favourites store. Together these check that the UI state and the saved favourite agree.